A few screens throw in onCreate because the chart library's package check refuses this app's package. The tests expect that. But before the throw, those screens have already sent backend requests, and the replies still reach the half-built screen later, during whatever test runs next. Refused screens should leave nothing behind, so later tests are not disturbed by leftovers from earlier ones.

Right now the Q7 test, the find-tab publish test and the price-detail chart test each call create() on a built activity and catch the exception from ChartView2. By then onCreate has probably already submitted work to MyApplication's threadPool. When that work finishes, it posts to handlers held by the refused activity. Those messages sit on the main looper and run in a later test against a screen that never finished onCreate. I don't want to idle the looper, because that would run those replies right now against the broken screen. I don't want to reset the main looper either, which is too broad. Instead I add a helper in JobSupport that takes the refused activity. It polls every 50 ms until the pool's completed task count catches up with its task count, giving up after 15000 ms. Then it walks the activity's class chain up to Activity and clears every Handler-typed field with removeCallbacksAndMessages(null).

The helper has to cope with a few things. Some fields will be null because onCreate threw early, so those get skipped. Fields typed as Handler subclasses are still matched. The helper casts threadPool to ThreadPoolExecutor, which I still need to check holds. A handler that lives in no field of the activity is not caught. Each of the three tests builds its ActivityController first, so it can pass form.get() (screen.get() in the price-detail test) from a finally block. The tests should still pin the ChartView2 exception as before.